The update-checker tests drive the silent check from a bare Activity. That path skips the app-start setup that gives relative request paths their default base, so the check does not build the same request the real app makes at launch. The tests should reproduce launch conditions, so they exercise the real request path.

The test helper `start()` builds a plain Robolectric Activity and calls `UpdateChecker.getInstance(activity).check()` directly. In the real app, `MainActivity` initializes `AppLogger` with a base URL before the silent check runs in `initHelper`. Relative request paths are probably resolved against that base. Without the initialization, the check under test has no base, so it behaves differently from production or never reaches the network layer the tests intercept. I'll call `AppLogger.init` with the application context and `UrlConfig.bizGatewayUrl` inside `start()`, right before the check, mirroring what `MainActivity` does.

I prefer this to launching `MainActivity` itself because that would pull in unrelated startup work and make the tests brittle. Putting it in `start()` keeps every test that uses the helper consistent. I still need to check whether `AppLogger.init` is safe to call repeatedly across tests, since it probably holds static state. Tests should pin down that the request the check issues resolves against the gateway base.